The network-result callbacks in app.callbacks extend a base class from a third-party package under an unclear name (f_2) and override methods called d and i. Readers can't tell which method handles errors and which handles success. Wanted: a clearly named app-owned base with readable error and result methods.

Today VideoLoginCallback extends com.bumptech.glide.f_2. It overrides d to log and toast the error. It overrides i to log, toast "登录成功" and call activity.refresh(). The same pattern repeats in HomeUserCallback, UserLogoutCallback, UserTokenCallback, the card activation callbacks, UserInfoCallback and VideoCallback. The only way to learn that d is the error path and i the success path is to read each body. Relying on a glide package for an app-level contract is also odd. So I'm introducing ResultCallback in app.callbacks with onError(String) and onResult(String), and moving every subclass over together.

A per-class comment explaining d and i would leave the dependency in place, so renaming the contract is the better choice. Some classes use the fully qualified name and others import it, so each import needs cleaning. Whatever dispatches into these callbacks probably calls d and i and must switch to the new names; that still needs a look. Behaviour must not change. A test should check that onError toasts the message and onResult toasts success and refreshes the activity.